In the Hadith screen, the static array holding the text of the currently loaded hadiths is called Hadith_2. The "_2" suffix says nothing about what it holds, and it sits next to Hadith_name, which holds the titles. That makes the share and logging code harder to read and invites mistakes about which array is which. I'd like this array to have a clear name that says it holds the hadith texts. Behaviour must stay exactly the same: loading per language, logging, and sharing the right hadith for English and reversed Arabic pages.

In onCreate, the activity picks a language. For lang == 0 it sets the pager to number and loads Hadith_2 from R.array.Hadiths_en and Hadith_name from R.array.Hadith_names_en. Otherwise it sets the pager to 42 - number and loads the Arabic arrays. Hadith_2 is then read in two places: the share_hadith menu case, which logs the current item, and the share_hadith() intent builder. That builder indexes by mPager.getCurrentItem() for English and by 42 - mPager.getCurrentItem() for Arabic. The name Hadith_2 is the only problem. It holds the full texts from the Hadiths_* resources, so Hadiths matches the resource it is filled from and reads naturally next to Hadith_name.

I'm doing a plain rename and not reorganising anything. The field stays static and its type stays the same, so the adapter, or anything else that might reach for it statically, keeps working, as long as every reference is updated. No other code file changes with this, so I still need to search the project for any remaining Hadith_2 use, such as an inner fragment or adapter class. Anything I miss would fail to compile. That failure is loud rather than a silent behaviour change, but I want a clean build before I'm done. I'm also updating the comment in onCreate that explains why setting the current page before the array is loaded is fine, so it names the new field.

The indexing logic is kept exactly as it is. In the Arabic branch the index 42 - currentItem mirrors the reversed pager, and I'm not touching that arithmetic. The Log.e call in the menu handler still indexes Hadiths with the raw current item even in Arabic mode. The rename carries that over unchanged, and it only affects the log line, not what gets shared.

A test should check that after opening the screen with a given number, sharing in English puts Hadiths_en[number] into EXTRA_TEXT. In Arabic it should put Hadiths_ar at index 42 minus the current page, which for an unswiped page is Hadiths_ar[number]. That confirms the rename left the loading and index mapping unchanged for both languages.